The zero-argument callbacks in the more-controls rows are cast to a project-local Callback2 interface. The rest of the code is moving those callbacks to Kotlin's standard zero-argument function type. The rows should pass onClick as that standard type so the calls into ComposeUtils.controlRow keep matching.

Today MoreControlsRows builds a remembered onClick, an ActionLambda with kind 24 or 25, and casts it to Callback2 before handing it to ComposeUtils.controlRow. This happens in two places: the row with a control mark, and the extra row that uses ControlMark.NONE. Other classes are moving from Callback2 to kotlin.jvm.functions.Function0. That includes FocusedNodeSupplier and CompositionLocalDefault, where load() becomes invoke(). Parameters such as PickerContent.onNavigate and the drawLevelBars callback change the same way. controlRow's parameter is probably changing too, so a Callback2 cast here would stop matching it.

The smallest fix is to import Function0 and cast to Function0 at both call sites. The local variable in the second branch keeps its name callback2 and only its type changes. I still need to confirm that ActionLambda implements Function0, because otherwise these casts fail at runtime. I also need to check that controlRow's signature now takes Function0. A test should render both row branches and click each one, to prove the action fires and no ClassCastException occurs.